The Room contact entity carries an awkward name, Contact2, even though its table is "Contact" and its toString already prints "Contact(". Several callers hide this behind an import alias. Everywhere should use a single plain name for contacts, so the code reads consistently and new callers stop having to alias.

In this converter, the extension toProfile and the public convert function both take Contact2 and import it directly. Other callers import it as "Contact2 as Contact". The entity is stored in the "Contact" table, and it overrides toString because the data-class default would print "Contact2(". The suffix only adds friction. An alias in each file would spread the workaround further, so I'd rather rename the class itself and drop the aliases.

Renaming the entity touches the database entities list, the ForeignKey in ContactTagJoin, ContactDao, ContactTagJoinDao, the generated Dao_Impl classes (including the insertion adapter field), and doc comments such as the one on ContactType. The table name stays "Contact", so the schema shouldn't change and no migration should be needed, though Room's schema export probably still deserves a look. The toString comment can drop its mention of "Contact2(". The converter's behaviour is unchanged, and tests should still map USER and CONTACT to the same id and profile fields.